ServiceHolder's bindListener override takes its callback as an Action1, which no longer matches the interface method it implements. The override should accept Kotlin's standard one-argument function type instead, so ServiceHolder compiles and Kotlin callers can pass ordinary lambdas.

Right now bindListener(Context, Action1) is marked @Override, but it no longer lines up with the method it overrides. Around it, the project is moving onto the stock Kotlin types. TaskDispatcher now extends kotlin.jvm.internal.Lambda and implements Function1. Layer code switches from custom helpers to plain listOf and getString. So the callback should be kotlin.jvm.functions.Function1. I change the parameter type and add that import. The body already launches a coroutine on Dispatchers.getDefault() and returns at once, and it stays as it is.

The parameter stays a raw Function1, like TaskDispatcher uses it. That keeps the Java side simple. I still need to check how the body calls function1 inside the launched block. If it calls an Action1-specific method, that call has to become invoke. I also need to find every caller still passing an Action1. A test should check that bindListener returns before the callback runs, and that the lambda gets called from the background job.